The video player screen sizes and centers the video as soon as the activity is created. At that point the view probably has no measured size yet, so the video is laid out wrong. It should be sized and centered correctly inside the available area.

Right now, in EFSVideoPlayActivity, the code sets up the media controller and the video URI. It then reads videoView.getWidth() and the height values, computes a fitted size and offsets (i3 and i4), and calls videoView.layout directly. This all runs during creation, before the first layout pass. So the widths and heights it reads are probably zero, and the computed rectangle is wrong or empty. The video ends up mispositioned or invisible. I would rather not hardcode dimensions or pull in the display metrics. Posting the existing measurement and layout block onto binding.videoView with post() defers it until the view is attached and measured, and it keeps the current math.

Only that block moves into the runnable. requestFocus and the playback start stay synchronous after it. Because of that, playback may begin before the manual layout is applied, which should be harmless. The fields used inside the lambda are all reached through this.binding, so capture is not a problem. A later layout pass could still overwrite the manual layout() call, and that needs a look. A test should check that after the first frame the videoView has non-zero bounds and is centered within its parent.